Every topic-list subclass repeats the same click handler, which opens the tapped item in MyWebViewActivity with its title and URL. The video topic list carries its own copy of it. Opening a topic in the web view should be the shared default, so subclasses stop duplicating it.

Today TopicListAdapter declares onTopicClick as abstract. Every subclass therefore has to implement it, and the ones I'm touching do so identically: they take the TopicListItem from getItemAt(position) and call MyWebViewActivity.start with item.title and item.url. The video topic list's nested adapter is one of these copies. It also imports View, AdapterView and MyWebViewActivity only for that override. I'll give onTopicClick a concrete body in the base class. That is simpler than adding a helper that each subclass calls, because a subclass that needs different behaviour can still override it.

With the base version in place, I delete the override here along with its three now-unused imports. The nested subclass in TopicListAdapter gets the same cleanup. Other subclasses probably have identical overrides and should be checked and trimmed too, while any that differ keep theirs. A test should confirm that tapping an item in the video topic list still starts MyWebViewActivity with that item's title and URL.